The scan image source screen uses a hand-rolled view binding that the app's data binding infrastructure cannot see. The generic data binding inflation path cannot create it, so the fragment has to call its own static inflate. This screen's binding should be produced by the same data binding mechanism as the other activity layouts, so its inflation goes through one consistent path.

Right now FragmentScanImageSourceBinding only implements RootBinding. It has a private constructor that looks up recyclerView, selectAllButton, countText and the other views by id. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_scan_image_source itself. ImageSourceFragment.onCreateView calls that inflate. Because the class is not a ViewDataBinding, the mapper that ViewDataBinding.inflateInternal dispatches to has no entry for this layout, and the layout stays outside data binding. I'll make the class extend ViewDataBinding while keeping RootBinding, so getRoot-style callers keep working. The constructor becomes public and takes a DataBindingComponent plus the root view, calling super with zero observable fields. The view lookups stay exactly as they are. The layout has no binding expressions, so executeBindings and invalidateAll are empty and hasPendingBindings returns false.

The static inflate goes away rather than being kept as a second route. That means every caller has to switch. ImageSourceFragment moves to ViewDataBinding.inflateInternal, passing the layout id and casting the result. DataBinderMapperImpl needs a branch for R.layout.fragment_scan_image_source, or inflateInternal throws its "No binding for layout" error. I still need to search for other users of the old inflate. A test should check that inflating through the data binding path returns this binding type, with the child views populated and the root view returned.